When someone signs in while the me tab is already open, the "magazines bought" section stays hidden and empty. It only fills in after a fresh app launch. Signing in on an open tab should show the user's purchased magazines the same way a launch does.

The user-switch path in the fragment has two branches. On logout it hides the pull-to-refresh view, clears mStart and isLoading, and rebuilds the header. On login it fetches the profile info and the personal feed, then installs a new scroll listener. The login branch never calls fetchUserMagazine, so the magazine row keeps whatever state it had, which for an anonymous user is hidden. The logout branch also leaves mMagazineNextStart where it was. A later login would then probably page magazines from the old offset, so I reset it to 0 next to mStart. Calling fetchUserMagazine next to the other two fetches keeps login the same as a launch, rather than making the tab re-create itself.

There is a second problem in the feed callback. On a non-loadMore result the old items are cleared, but mEndlessScrollListener keeps its previous load-more counters. I call resetOnRefresh there so a refresh starts paging cleanly. The test should sign in anonymously and check that mine_buy_magazine is GONE. It should then sign in as a real user, wait for the view to become VISIBLE, and check that the recycler lists both bought titles.